Content sections do not refresh correctly after a sync. When the sync response carries several revision-control entries, entries that have no stored row are sometimes written over an earlier entry's row instead of being inserted. The refresh tasks now compare the current and latest revision numbers on the tracking record, and they find those values missing. The batch of revision writes also does not seem to persist reliably. Each entry should be updated or inserted on its own merits, and the batch should be stored as a unit. The synced organization's name should also reach the session.

The save routine for tracking records builds one ContentRevision before the loop and reuses it for every entry. For each entry it calls load with the name, timestamp, program id and, when present, the group, then calls find. A non-zero id then means update, and zero means insert. The comment says find leaves id at 0 when no stored row matches. On a reused object, though, nothing seems to reset id between iterations. So once one entry matches, any later unmatched entry probably still carries the earlier row's id. It then goes down the update branch and writes its revision data over the wrong row. The fix is to create a fresh ContentRevision inside the loop, so each lookup starts from a clean record.

The second problem is the field names. ContentRefreshTask and ParticipantsRefreshTask now read the record as a TrackingRecord. They compare currentRevisionNumber with latestRevisionNumber, log componentName and revisionControlId, and set lastUpdatedDateTime before calling exists on RevisionControlTable. They also use setRevision followed by loadRevisions for the lookup. If the sync handler keeps writing latestRevision, signature, name and the rest, the refresh side reads zeros and nulls. Sections would then never look stale. So the handler has to fill the fields the readers use: componentName and contentGroup, latestRevisionNumber, numRevisionsAvailable, filenameSignature and allFilenameSignature. It should also use the same lookup calls, setRevision or setRevisionWithGroup depending on whether contentGroup is null, then loadRevisions. The write goes through exists, the same method the refresh tasks use. The name is unclear, but I am matching the existing callers rather than adding a third persistence path. The attribute parsing for RC tags and the organization id follow the same renames.

On the insert branch I copy contentType from the lookup record onto the new TrackingRecord, as well as the id from IdGenerator, the timestamp, a current revision number of 0 and lastUpdatedDateTime. When nothing matched, that contentType is probably just the lookup's default. Even so, it fills the field the same way as the rest of the record. That is better than leaving it unset. Whether that default is right for every section still needs a look.

For the transaction, the current code calls beginTransaction and endTransaction but never marks the work as successful. If the table follows the usual begin, mark-successful, end pattern, the batch probably never commits. I am switching to beginTransaction2 and endTransaction2, with commitTransaction as the last statement in the try block. Any exception in the loop then skips the commit. It falls through to the logged catch, and the finally block ends the transaction without persisting a half-written batch. I still need to confirm that these table methods behave that way before relying on it.

saveOrganization should also push organization.name into Session.getInstance().sessionState via setName, right after the organization is written with exists. The session then shows the synced name without a reload. Because this sits inside the existing try, a failed write skips the session update.

Tests should pin several things down. First, with two entries where only the first matches a stored row, the second must be inserted with a new id and the first row must be left alone. Second, the refresh tasks must see latestRevisionNumber greater than currentRevisionNumber for a newly synced section. Third, a null versus non-null group must select the matching lookup. Fourth, an exception partway through the loop must leave no entries persisted. Fifth, the organization name must land in the session state. An empty or missing record list should still return early without opening a transaction.